Several UI test classes each carry their own copy of a private helper that waits for the start-up splash window to close before the tests run. The copies are identical. The wait should live in one place that every test shares, so the copies cannot drift apart and new tests can reuse it.

Today AyudaTest's startProgram calls ScratchProgram.start() and then startedUp(). That is a private static helper which polls through await until no JWindowSplashScreen among java.awt.Window.getWindows() is still displayable. The start-up builds its windows off the Swing thread, so the tests need this wait. FormularioIdiomasTest and InformeOcupacionTest hold the same helper word for word. I will move it into the shared ScratchProgram test utility as started() and call that from each setup. Keeping per-class copies, or pulling them into a base class, would still leave the knowledge of the splash in each test's hierarchy. The utility already owns start(), so started() fits beside it.

The condition has to stay the same: wait until no splash window is displayable, not merely until none is visible, so a hidden but undisposed splash still blocks. InformeOcupacionTest also launches PelvevanMain by hand and then looks up JFrameRegistroAlbaranes. It moves to ScratchProgram.launch and keeps its answer(true) setup before the wait. The JWindowSplashScreen import in AyudaTest is probably unused afterwards and needs a look.